The video list adapter and the generated-style binding classes look up child views through an unclear helper, `androidx.appcompat.content.res.a_2.d`, and cast every result by hand. That is hard to read and not a supported API. The lookups should go through the standard view-binding child lookup, and the existing null-check and missing-ID behaviour should stay as it is.

In `VideoAdapter`, view-holder creation checks that `R.id.ic_img` exists by calling `a_2.d(R.id.ic_img, inflate)` and casting the result to `ImageView`. It then fetches `R.id.imageview` the same way, casting to `AppCompatImageView`. `i2` tracks which ID is being tried, so the failure path can name the first missing view. The helper's name says nothing about its contract, and its argument order (id first, then parent) is the reverse of the usual one. `ViewBindings.findChildViewById(parent, id)` is the library call that binding code normally uses. It is generic, so the explicit cast on the `imageview` lookup can go. For `ic_img` I'll keep the `ImageView` cast, because only a non-null check happens there and nothing is assigned.

I'll keep the `i2` bookkeeping, the null checks and the `CardView` cast of the root exactly as they are. Only the lookup call changes, plus the new `androidx.viewbinding.ViewBindings` import. The other binding classes and adapters get the same swap so no caller of `a_2.d` is left. A test should inflate the layout and check that binding succeeds. A second case should drop a required ID and check that the failure reports that ID.